On the image casting screen, the previous and next buttons show up at the wrong times. The previous button appears only when a next item exists, and the other way round. Each button should show only when its own item exists, so users never tap into a dead end.

In ImageController, the refresh code sets the zoom icons (rightIcon, leftIcon) from canZoomImage. It then ties menuIcon's visibility to getHasPreviousItem and shareIcon's to getHasNextItem. The binding names are unclear, but in this layout shareIcon is the previous button and menuIcon is the next one. So the two checks are swapped. At the first image of a list, the previous button shows and the next button hides, which is backwards. I'll swap the two calls so shareIcon follows getHasPreviousItem and menuIcon follows getHasNextItem.

Renaming the bindings would be clearer, but that means editing the layout and every use of those views. Instead I'll update the comment to say which icon is which. The == true checks stay, so an unknown (null) answer still hides the button.

A Robolectric test should cast a short image list. At the first item it should assert that only the next button is visible. At the last item, only previous. Rotate and zoom can be checked alongside.